The settings screen has several rough edges. If the user takes a profile photo with the camera and the screen is recreated while the camera app is open (for example after a rotation), the photo is never uploaded as the avatar. Typing a name before the profile has loaded crashes the name check instead of enabling the name button. The Realm handles opened when the data is wiped are left open. Each of these should work properly.

The camera flow in SettingsActivity keeps the target file in the photoFile field and reads it back in onActivityResult. When the activity is recreated while the camera app is open, that field is lost. The result then arrives on a new instance with no file, so nothing gets uploaded. The fix is to store photoFile under a key in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and nothing else needs to persist. A test should build the activity, trigger the camera choice, write an image to the cache path from EXTRA_OUTPUT, recreate, deliver RESULT_OK and wait for the avatar to be set. FileProvider caches its roots per authority, so the tests probably need to clear that cache between runs.

hasNameChanged calls profile.getName() on GroupRepository.getInstance().getMine(), which can still be null before the profile loads, and that crashes. Treating a null profile as "changed" lets the button enable, and a test can pin that down by typing into the field right away. Separately, both delete-all branches begin and commit a transaction but never close the Realm. I'll close it after the commit, before navigating away.